Once the app is open on the home screen, the backend should keep learning where the user is. Right now nothing reliably pushes the device position from home on a schedule, so other travellers searching for people nearby see stale or missing distances. The wanted behaviour: while the home screen is up, the current location is sent to the server every five minutes. Then a user who moves while the app is open shows up at roughly the right spot in another user's nearby search. This needs a test that exercises it end to end.

The home screen already has tests that launch the app as a known user through AppHost and check views such as the stamps badge and the mail count. No test covers whether the user's location reaches the server while home is idle. The behaviour I care about is periodic: after five minutes on home, the backend should hold the device's latest coordinates. Because nothing other than the app itself would update the position, a nearby search from another account is the observable effect to check.

The test only fails or passes cleanly if the clock is controlled, so I drive time with Robolectric's main looper, calling shadowOf(Looper.getMainLooper()).idleFor with a five-minute Duration. That fits a Handler-style postDelayed loop better than real waiting. After that I call AppHost.idle so any network call the tick starts has time to finish. To place the device I use PeopleHost.moveDevice from the friends test helpers, at 45.764, 4.8357, before time advances. Then I register a fresh user through AppHost.register with a unique name and call get_backpackrs with the same lat and lng as strings. I filter by the first user's name so the first result should be them, and the other filters match the request shape the people search probably uses. I check that the first result's distance is 0 within 0.1.

Edge cases: the name filter has to isolate the first user, since other test accounts may sit nearby. The distance check has a tolerance because of floating-point rounding. The test needs imports for Looper, Duration and the org.json classes. It drives time through the main looper, so it still needs a look whether the interval lives in the home activity or in a fragment that idles with the same looper.